Turning on login requests from the watch settings section checks for watch notification permission, but on success it marks the watch as authorized instead of enabling login requests. Its analytics and permission dialog also don't match the reworked watch section. The switch should enable login requests once every watch grants permission, and otherwise it should ask for permission on the watches.

Today tryTurnOnLoginRequestsContinuation runs the permission check. When permission is GrantedOnEveryWatch, it tracks "Success" through a generic analytics.track call and calls updateAuthorized(true). So turning on login requests flips the authorization flag rather than the login-requests flag. The GrantedOnSomeWatch and NotGranted cases track "Not Granted" and set the old WatchSectionViewState.DialogState.OpenPermissionDialog. The reworked view model now exposes updateLoginRequests and a WatchDialogState type, and onConfirmDialog follows up with turnOnLoginRequestsContinuation. This try path therefore has to call updateLoginRequests(true) and open WatchDialogState.OpenPermissionRequestOnWatchDialog.

Analytics should go through a dedicated check-outcome call, trackPermissionCheckOutcome, kept apart from the request-outcome tracking in the sibling continuation. I keep the deliberate asymmetry: a grant on only some watches still counts as not granted here, while the later request path accepts it. Failures still log under "tagwatch". A test should confirm that only an every-watch grant enables login requests, and that the other two results open the permission request dialog without touching the flag.